The away side's key-player field for the shooter and free-kick taker is named as though it held the goalkeeper. It plays the same role as the home side's bestAttackerId: the shot resolver picks the away shooter by it, and the free-kick getters and setter read and write it. The name misleads anyone reading the shot, substitution or settings code into thinking the away keeper is involved. It also breaks the symmetry with the home fields. I want the field named for what it holds, everywhere it is used, with no change in match behaviour.

The away key-player fields today are awayBestOverallId, awayKeeperId, awayPlaymakerId and awayFalse9Id. The first, third and fourth mirror the home bestOverallId, bestPlaymakerId and false-9 picks by name. awayKeeperId does not. It is loaded from b.getSetting(13) alongside the playmaker (11), false 9 (12) and best overall (15). In MatchState.rollShot the away shooter is the entry whose getForm() equals it, exactly where the home branch uses bestAttackerId. getFreeKickTakerAway, getFreeKickTakerIdAway and setFreeKickTakerAway also all route through it. So the value is the away attacker and free-kick taker, and "Keeper" is simply the wrong word.

The cost is confusion rather than a runtime fault. Someone tracing why a particular away player shoots will look for goalkeeper logic that does not exist. Someone adding real away goalkeeper handling could easily collide with or misuse this field. The comment in the substitution code's away branch even lists awayKeeperId as the mirror of the home picks, which makes it look deliberate.

I am doing a straight rename to awayBestAttackerId, matching the home bestAttackerId. Every read and write keeps its exact logic. An alternative would be keeping the field and adding an accessor with a better name, but then the misleading name stays in the shot, substitution and settings code where the confusion actually arises. Since the field is protected on MatchPlayer and the only outside user I know of is the MatchState subclass, renaming in place is cleaner. The public free-kick accessors keep their names, so callers of those are unaffected. I still need to search the whole project, including any other subclasses, for awayKeeperId before I finish, since a missed reference would fail to compile.

The occurrences I know of are these. In MatchPlayer there is the declaration and the away branch of the outgoing-player refresh, both the comparison and the reassignment. Then come the existence check and fallback search over awayPlayers2, the load from setting 13, the do/while that looks for the current holder, and its fallback loop. Last is the substitution choice that sets playerOut from the matching entry. In MatchState there are the rollShot comment and its two lookup loops, plus the three free-kick accessors. The explanatory comment in the away branch should name the new field too.

The selection scoring for this slot stays as it is: marking times two plus defending, in the refresh, the fallback search and the do/while fallback. The rename does not touch it. Whether that scoring is what an attacker pick should use is a separate question that probably deserves its own look. Folding a behavioural change into a rename would make both harder to review. The edge cases are unchanged as well. When no away entry matches, rollShot still calls refreshKeyPlayers(false) and searches again, and the shooter id stays 0 if nothing is found.

A test should pin behaviour, not names. setFreeKickTakerAway followed by getFreeKickTakerIdAway should return the same id. getFreeKickTakerAway should give the slot of that player in awayPlayers2. Setting index 13 should end up as the away free-kick taker after loading. With a known away roster and a fixed random roll, rollShot should pick the same away shooter as before the rename.